When a different user signs in on the same day, the daily check-in request outside the tab center is skipped because a cached check-in entry dated today exists from the previous user. The skip should only happen when today's cached entry belongs to the current user, so every account gets its own check-in.

Outside the tab center, the method reads the "checkDayDate" object from ACache. If its date is the same day as nowDate, the method returns early. Otherwise it removes the entry and goes on to send the request. The object carries a uid, and there are already bare calls to object.getUid() and BaseApplication.getInstance().getUid(). Those calls do nothing, and the uid never takes part in the decision. So after switching accounts on the same day, the new user inherits the previous user's "already checked in" state and never sends the request.

I'll make the early return require both a matching uid and the same day. An entry for another uid then falls into the existing else branch, which removes it, and the request goes out. I prefer this to clearing the cache on logout because it keeps the fix local to this method. I still need to check the type of uid and of getUid(). If both are Strings or boxed numbers, == compares references and must become equals. The tab center path stays as it is. Tests should cover three cases. The same uid with today's date skips the request. A different uid with today's date sends the request and drops the entry. The same uid with an older date also sends and drops it.